Dragging rows in the reorderable list misbehaves once the list is scrolled. When the finger moves over a spot with no row under it, the drop target jumps to the top of the list, so the item lands in row 1. The "drop above the first row" highlight and the expansion shown for the dragged first row also appear on the wrong row, or not at all, unless the list is scrolled to the very top. The drop target and its visual cues should follow the row actually under the finger at any scroll position.

In resolveDropPosition the target starts at 0. If the probe under the finger finds no child, pos2 stays negative and 0 is returned, which drop() then raises to row 1. A drag over a gap therefore throws the target to the top of the list. Since a small move already keeps the last target, the steady fix is to start from dragToPosition. If nothing is under the probe, the current target stays as it is. I prefer this to clamping to the nearest visible row, because clamping would also jump when the finger crosses a divider.

The second problem is in the loop that sets each visible child's state. The loop compares the child index i to 1 in the special cases, where dragFromPosition is 1 and dragToPosition is 0, and where dragToPosition is 0 and the top expansion should show. The index i only matches adapter position 1 while first is 0. Once the list is scrolled, the wrong child gets showTopExpansionState or showExpansionState, or none does. The neighbouring branches already use first + i, so I use that here as well and update the comments to say the checks now hold at any scroll position.

Tests should cover a drag over a gap keeping the previous target rather than resetting to 0. With the list scrolled so that row 1 is visible but not at child index 1, the top expansion should appear on adapter row 1 only. If row 1 is scrolled off screen, no child should show it. I should check how dragToPosition is set at drag start, since it now becomes the fallback value.